FilePickerFragment gets its FilePickerViewModel through an opaque helper, `u_2(this).a(...)`, from `lifecycle.ext`. Its name says nothing about what it does, and readers have to trace it to see it is ordinary view-model lookup. The fragment should use the standard AndroidX lifecycle API for this, matching the other screens being moved off these helpers. Behaviour should stay the same.

FilePickerFragment asks for its view model in two places: once in `initData`, which assigns the lateinit `mFilePickerFragmentViewModel`, and once in `createViewModel`. Both call `u_2(this).a(FilePickerViewModel::class.java)`. The `u_2` name is unclear. Other screens use the same pattern, and there `u_2(...).b(key, class)` sits alongside it. I read `a` as the plain keyless get, scoped to the owner passed in. So I replace it with `ViewModelProvider(this).get(FilePickerViewModel::class.java)`. The owner stays the fragment, so both call sites still resolve the same fragment-scoped instance they did before. I also swap the `lifecycle.ext.u_2` import for `androidx.lifecycle.ViewModelProvider`.

I keep the two call sites as they are and don't fold them together. The lateinit comment records an ordering constraint that I don't want to disturb. Other files get the same change, including the `p_2` observer helper becoming `Observer`. After this, `lifecycle.ext` probably still needs a check for any remaining callers. A useful test is that `initData` and `createViewModel` return the identical instance.